The personal info screen and the other screens that edit the user's profile read and save the current user through a separate store object. That store sits beside the app-wide state: image loader, shared address picker data, server environment. The user state should live in one place, the application object, and be saved there so it survives restarts. The personal screen should keep working as it does today: show avatar, nickname, gender, introduction and district, and refresh when an update event arrives. Photo capture and crop should also get their cache file the same way everywhere.

Right now `refreshUserInfo` in `PersonalActivity` pulls every field from `userInfoStore.getUserData()`. It also loads the avatar through `userInfoStore.imageLoader`. After a successful avatar upload (request 200) it writes the new URL back with `userInfoStore.saveUserData`. `CountyActivity` does the same for the district, and uses `userInfoStore.addressData` for the shared picker state. The new `JApplication` owns the user (persisted to preferences in `setUserData`), the `imageLoader`, `addressData`, wish-list URLs and the service type. So I point these screens at `app` and drop the parallel store. I use `app.getUserData()`/`app.setUserData()` rather than keeping the store as a thin wrapper. One owner means one copy of the user that gets saved, and the other screens probably need the same switch, which I still need to check across the project.

The event handler compares `msg.getType()`. I am moving it to `msg.getCode()` to match the `EventMessage` accessor the other senders are being aligned to. The 105 and 106 branches still call `refreshUserInfo`. For the crop step, the code currently calls `CacheManager.getInstance().getPhotoFile()`, while the camera listeners call `newPhotoFile()`. The comment requires a fresh file for the crop output, distinct from the input. A name like `getPhotoFile` reads as if it might hand back an existing file. So every caller goes through a single `createImageFile()` that clearly creates a new one. The camera listeners (`ServiceImagePickListener`, `IntroductionImagePhotoListener`, `ImageEditPickListener`, `ImageEditPhotoSourceListener`) change too.

Edge cases: `getUserData()` returns null when nobody is logged in. `refreshUserInfo` dereferences it directly, which it already did before. The avatar update mutates the returned object and then saves it, so the in-memory copy and preferences agree. A test should check three things. First, after request 200 the stored user has the new avatar URL and a reload from preferences returns it. Second, a 105 event redraws the district text. Third, the crop output file differs from the captured input file.